Pages loaded into the HTML document view render wrongly in several ways. The parser's relaxed-mode feature is requested under a malformed name, so forgiving parsing of real-world HTML is not switched on. The document's base URL is never stored, so relative links have nothing to resolve against. Root-relative links on https pages resolve to a broken address. Stylesheets with a comma-separated media list such as "screen, print" are ignored. The document should also compile against the current parser and style classes. Pages should parse leniently, links should resolve correctly, and matching styles should apply.

Today the constructor takes the page address as s and sets the width and listener, but it never stores s in baseUrl. Every call to resolveUrl therefore works from an unset base, so images, stylesheets and links that need a base come out wrong. Storing s in baseUrl in the constructor is the direct fix. The parsing method also asks the pull parser for the relaxed feature under a name with extra text spliced into the middle of the standard XmlPull feature identifier. kxml2 will not recognise that name, so lenient parsing stays off. I'll pass the standard relaxed-feature name instead.

The parser is now the Draw instance wrapping KXmlParser. Its parse, setFeature and defineEntity methods throw NestedException, and next throws it on top of IOException. parseChildren calls next, so its throws clause has to add NestedException, and I should check that callers up the chain declare or catch it. The style class now exposes getProperty(int) rather than getElementType, and property 2 is display. The checks for 101 (inline), 105 and 113 (table-cell) in buildNode and buildTree need to call getProperty(2). The codes keep the same meaning, so the flow of the tree build doesn't change.

The body node used to live in localElement. I'll keep it in the document's element field instead, which is what putResource reapplies styles to when a stylesheet arrives. Inside the parsing method a local named element holds the html node and shadows that field. The body lookup and creation therefore have to write through this.element explicitly, while element.findChild and element.addChild still act on the html node. Mixing the two up would attach body to itself or lose it. The move of the root's top-level children and text into a new body, with any html child skipped, must stay as it is. So must applyStyles running before buildNode.

In resolveUrl, a path starting with "/" keeps only the scheme and host of the base. The search for the next '/' starts at index 7, which is just past "http://". For an https base, index 7 is the second slash of "//", so the result collapses to "https:/" plus the path. Starting the search at the length of "https://" fixes https bases. It stays correct for http too, because it only skips the first host character, which can't be a slash. A base with no path still falls back to the whole baseUrl.

isMediaMatch currently tests the whole lowercased value as a substring of all, handheld or screen, so any list fails. I'll split the value on commas and trim each entry. The value matches as soon as one entry is a substring of one of the three names. If none is, it fails, and a null value still matches. An empty entry, as in a trailing comma, is a substring of everything, so it matches, just as an empty value does now. I still need to confirm that TextUtil has a split on a char that returns a String array.

Tests should pin down a few cases. resolveUrl("/x") should give "https://host/x" for base "https://host/a/b", "http://host/x" for "http://host/a", and base plus "/x" for "https://host". isMediaMatch should accept "screen", "hand", "screen, print", "ALL" and null, and reject "print" and "print, tv". Parsing loosely formed HTML should succeed with relaxed mode on, and a page without body should still get one holding the root's children.